The Robolectric screen tests each keep their own private copies of the same small helpers: typing into an EditText, reading a TextView, tapping a list row, choosing a context-menu item, waiting on the main looper, and answering the document picker. The copies have already drifted apart; one waiting loop idles the looper once more after its condition holds and another does not. The product-list screen test should use one shared set of helpers through the common test base class, so every screen test behaves the same way and new tests stay short.

EditProductListActivityTest defines three private statics of its own. type sets text on an EditText. waitFor idles the main looper every 10 ms until a condition holds or 5 seconds pass, and it stops as soon as the condition is true. pickerReturns pulls the next started-for-result intent and feeds back a RESULT_OK with a file Uri. The row tap is written inline as performItemClick on the adapter's view at position 0 with id 0. The other screen tests carry near-identical copies under different names, such as set, tap and context. EditShoppingListActivityTest's waitFor idles the looper one extra time after the condition holds, and this file's copy does not. Keeping the helpers per file is what let them drift.

AppTestCase is the base class every one of these tests already extends, so I am moving the helpers there as protected statics and deleting the local copies. Putting them in a separate utility class would mean extra imports in every test for no gain. The shared waitFor adopts the trailing idle, because it is the safer default: work posted when the condition flips still gets run. For this file, that means any later waitFor call will drain the looper once more than before, which should only help. The shared pickerReturns returns the picker's request intent, and callers that ignore it are unaffected. tapRow passes the position as the id, where the old inline call here passed 0. With position 0 that is identical.

In this file, the inline click becomes tapRow(lv, 0), and the EditText, Uri, Looper, BooleanSupplier and assertTrue imports go away. I still need to check that nothing else here uses assertTrue directly. The existing tests are the check: the tap should still start EditProductItemActivity with "Tea" as the productListItem extra, and the export and import paths should still pass through the shared helpers.